The copy-code button in the group invite UI uses the copy-to-clipboard coroutine as if it were a Java class. It builds it with the constructor and hands it to the coroutine builder's Java-style launch with default-argument flags. The clipboard work has moved to Kotlin, so this call no longer lines up. The click should keep working the same way. The copy and the haptic feedback happen right away, and the follow-up work runs in the scope without being awaited.

Today both click branches, kind 0 and kind 1, do the same three things. They check the view and run performHapticFeedback, using 16 on SDK 30 and up and 1 below. They then call BuildersKt.launch with this.scope, two nulls, a new CopyToClipboardLambda taking the dependencies, the context, a null continuation and a mode of 1 or 0, and a default mask of 3. That call leans on the lambda being a suspend-lambda class with a continuation slot, and on the synthetic default-argument overload of launch. Now that CopyToClipboardLambda is a Kotlin function returning a `suspend () -> Unit`, calling it from Java is awkward. I would rather add a small Kotlin helper, launchBlock(scope, block), next to sendInvite in the group screens file and let Kotlin do the launch. That is better than wrapping the block by hand in Java. The scope type also has to be kotlinx.coroutines.CoroutineScope for the helper to accept it, so the import changes.

The mode argument must stay 1 for kind 0 and 0 for kind 1. The launch is still fire-and-forget, as the existing comment says. The haptic and return paths do not change. Probably the BuildersKt import is now unused and could go, though the default branch still needs a look. A test should check that each kind passes the right mode and that the click returns before the block finishes.